When I leave the Archive screen and come back, for example via Yester's empty-archive dialog, an extra footer gets stacked on top of the one already there. The screen should always show a single footer, however often its view is recreated.

Right now onCreateView in ArchivedBibleVersesFragment adds footerFragment through the activity's support fragment manager into relativelayout_for_fragment. It passes footerFragment.getTag() as the tag, which is null for a new fragment. Because the manager belongs to the activity, the footer outlives this fragment's view. So every time the view is recreated, another footer is added, and there is no tag to find the earlier ones by. The fix is to give the footer a fixed tag, "footer". Then findFragmentByTag can look it up, and a new one is added only when none is found or the one found is not added. I keep the activity's fragment manager and don't switch to the child fragment manager. That keeps the footer's lifetime as it is and avoids a larger change to where it is hosted.

One edge case is a footer that is found by the tag but is not added, for example one that was removed. That case still gets a fresh footer. The footer's own message rotation should also stop with its view, so that repeated visits don't pile up handlers. That probably needs matching onDestroyView cleanup in the footer fragment. A test should go Archive, then Yester, press OK on the dialog, and then count the FooterFragment instances among the activity's fragments, expecting exactly one.